When a photo upload fails during a sync run, the photo is still marked as synced. It is then never uploaded, so the cloud backup quietly lacks it. A photo whose upload fails should stay unsynced and be uploaded on the next run.

After mergeDownstream succeeds, SyncWorker marks every row it read at the start as synced, including every row in unsyncedMedia, whatever happened to its upload. If a file's upload failed, its entry in mediaEntries probably has a null s3Key. Marking the row synced anyway means later runs skip it, and the photo never reaches the backend. mediaEntries looks like it is built in the same order as unsyncedMedia, so zipping the two pairs each row with its outcome. That pairing still needs checking against how mediaEntries is built. I keep the existing by-local-id marking and only skip a media row when its s3Key is null.

There is one edge case. A row whose local file no longer exists can never be uploaded. Leaving it unsynced would retry it forever, so I still mark it synced when File(m.mediaUri) does not exist. The test should make the backend fail exactly one upload. It should then check that the row stays unsynced after the first run, becomes synced on the second, and that the stored object holds the file's bytes under the row's s3Key.